The editor screens, the collage screen and several dialogs show and hide views such as the loading spinner, the save-status icon and the banner panel through a shared helper whose class and method names (sc0 with e, f and d) say nothing about what they do. A reader has to open the helper to learn that a call like sc0.e(loadingView, View.GONE) only changes visibility. The helper should read as a visibility setter at every call site so the UI code explains itself. What each screen shows and hides, and when, must not change.

In this activity every visibility change goes through sc0.e. It shows loadingView before a photo decode, a frame load, a layer image load or an overlay load. It hides loadingView when the preview refreshes, when the bitmap fails to load (next to the nq.i error toast) and when a Glide listener finishes. It hides bannerPanel when FeatureFlags.premium is set. It toggles saveStatusIcon in setSavedState, showing it when isSaved is false. The calls are correct. The trouble is that nothing at the call site says what they do.

Across the project the helper has three entry points. e and f both take a target and a visibility. d takes a dialog, a view id and a visibility, as in the progressBar call on the frame dialog. I plan to rename the class to ViewHelper and give all three methods the one name setVisibility, so each call reads as what it does. I considered separate descriptive names per method, or dropping the helper and calling View.setVisibility directly. I rejected the second because the helper may do more than a plain setVisibility, such as a null check, and I don't want to inline behaviour I haven't confirmed. One overloaded name keeps every call site a mechanical swap and keeps each call's behaviour exactly what it was.

The risk in the overloads is e and f collapsing into one name. They must still differ in parameter types, or they can't coexist under one name. I need to check their signatures. f is used on things like saveButton, featureManager.button and a dialog's gridView, and its parameter type is probably different from e's. If f's parameter type is a subtype of e's, or the other way round, Java overload resolution picks the most specific match. A call that used to reach e could then silently land on f. That only matters if the bodies differ, so I'll compare them before merging. If they're identical, one method can serve both. The three-argument form taking a dialog and an id doesn't clash with the two-argument forms.

The package stays com.google.android.gms.internal.ads. Only the class and method names change, so each file only needs its import and call sites updated. In this file that covers the extraView, loadingView and saveStatusIcon calls, including the two inside the nested runnable and listener classes that reach loadingView through outer and owner. The same edits apply to the collage activity, the frames item activity, the drawing-panel listener, the random photo dialog and any other importer. A search for the old class name should come up empty once I'm done. Anything that refers to the helper by reflection or in a keep rule would also need a look.

Edge cases are about null and ordering, not logic. In the frames item activity the dialog is shown before its loadingView is touched. In the bitmap failure path the hide runs inside handler.post. Neither ordering changes with a rename. The helper may accept a null view, since extraView comes from findViewById and RandomPhotoDialog's secondImage may be absent in some layouts. I'll keep whatever null tolerance the current bodies have, byte for byte.

Testing is mostly build plus behaviour checks. The project has to compile with no remaining references to the old class. On a device or in an instrumented test I'd pin down these points: loadingView becomes visible when loadImage or selectPhoto is called and goes back to gone after refreshPreview or a failed load. setSavedState(false) shows saveStatusIcon and setSavedState(true) hides it. bannerPanel is gone when premium is on. The drawing panel hides the save button, the feature button and the status icon while shown, and restores the icon on dismiss only if the work is unsaved.